The in-app update checker and the environment report both hard-code the app's identity: version code 44, version name "1.9.29" and application id "se.fensara.next". Once the build's real version or id changes, update detection breaks. A newer build still compares against 44, so it may offer an update that is already installed. Catalog parsing and the diagnostics report keep naming the old package. The wanted outcome is that every version comparison, displayed version and package match use the values of the build that is actually running, so releases need no manual edits here.

Right now AppUpdates treats 44 as the installed version code in four places. The constructor restores the "available" phase when the cached availableCode is above 44 and otherwise clears pendingPlay. The direct-catalog check sets "available" or "current" against 44. playInfo requires latestCode > 44 before it reports an update as available. status() passes 44 into AppUpdatePolicy.offer and reports "1.9.29" as currentVersion. Catalog parsing, both the cached directRelease in the constructor and the fresh readCatalog result, passes "se.fensara.next" to AppUpdatePolicy.parse. SmsBackend has the same two literals in its environment object.

The cause is plain duplication. The build system already knows these values, and copies of them in source drift as soon as someone bumps the version without editing this file. The cost is not only cosmetic. A stale installed code leaves the user stuck on a prompt for a release they already have. It can also hide a real update if the literal is ever higher than the build. A stale id makes parse reject or mis-match releases once the package name differs, for example in a differently flavoured build.

I'll use BuildConfig.VERSION_CODE, VERSION_NAME and APPLICATION_ID directly. Another option is reading PackageManager's package info for the owner activity at runtime. That needs a try/catch for NameNotFoundException and adds work to a constructor that runs on the UI thread. BuildConfig is compile-time constant and always matches the build. A shared static constant in this class is also possible, but it would only move the duplication. I'll also swap the bare 0 in getSharedPreferences for Context.MODE_PRIVATE. It has the same value but is clearer, and it needs the Context import.

Every spot has to move together, and the comment in the constructor should stop naming 44. The constructor's restore check and the value status() passes to offer must stay the same number. Otherwise a restored "available" phase could contradict what offer considers newer. APPLICATION_ID includes any applicationIdSuffix a variant has, so debug or flavoured builds will match catalog entries for their own id. That is probably right, but the catalog contents should be checked for variants that carry a suffix. An upgrade edge case remains. A user who was on code 44 with availableCode 45 cached, then installs 45, now sees latestCode equal to VERSION_CODE. The constructor then resets to idle and clears pendingPlay, which is the wanted outcome. A cached directRelease whose package no longer matches will make parse throw. That is caught and the phase drops to idle.

SmsBackend's appVersion and applicationId need the same treatment so the diagnostics report agrees with the updater. I should also search the codebase for any other "1.9.29", "se.fensara.next" or 44 literals tied to the app's identity, in Java and in web assets that might read these values.

A test should pin down that status() reports BuildConfig.VERSION_NAME as currentVersion. It should check that a cached availableCode equal to VERSION_CODE restores neither "available" nor pendingPlay, while VERSION_CODE + 1 restores "available". A catalog release for BuildConfig.APPLICATION_ID at a higher code should parse and yield "available". The Play path should report "current" when UPDATE_AVAILABLE comes with a code not above the build's own.